When a selector or suggest screen returns to the default slide with a result, the fragment crashes with a NullPointerException if any expected extra is missing from the returned intent. This covers the question id, the answer id, the chosen items, or, for the tagged suggest result, the current tags. A partial result, such as a screen that closes without setting every extra, should not take the whole slide down. Missing extras should reach the view output as absent values so that it can decide what to do with them.

In onActivityResult, once the fragment is added, the data is non-null and the result is not cancelled, it reads extras from the intent. For REQUEST_TIME_SLOTS_SELECTOR it reads "question_id", "answer_id" and the integer list "chosenItems". For the suggest requests it reads the question id and a SuggestItem parcelable list under keys chosen per request code, and for the tagged suggest it also reads "currentTags". Every one of these reads is force-unwrapped with !!. An intent that lacks a key, or a producer that never sets it, therefore throws a NullPointerException inside the fragment before the view output is ever called.

I want to remove the !! and pass the nullable values straight through to onTimeSlotsSelectorResult, onTaggedSuggestResult and the other suggest callbacks. I could instead return early with a guard, or substitute empty lists. Either option hides a missing value inside the fragment, though, and the presenter is probably the better place to decide whether a missing answer id means "ignore" or "clear". The unknown-request-code throw stays as it is, since that is a programming error rather than a data problem.

This means the DefaultSlideViewOutput method signatures and the presenter implementing them have to accept String? and nullable lists, and each presenter method then needs its own handling for null. The other suggest callbacks in the same when block need a look for the same reason. A test should deliver a result intent with each extra left out in turn and assert that no exception is thrown and that the output receives null for the missing value.